Playback code throughout the app, including CatalogCheckActivity, picks StarrySky's repeat mode by passing the bare integers 100 and 200 to setRepeatMode. Readers cannot tell which number means "no repeat" and which means "repeat one" without looking up the library. The calls would also silently break if the library ever renumbered its modes. Every call site should state its intended mode by name, and playback behaviour should not change at all.

In this activity, the loop toggle in the voice popup and the setup that runs when playback starts both call StarrySky.with().setRepeatMode with 100 or 200. Those numbers are probably the values the library uses for its no-repeat and repeat-one modes, and the library exposes them as named constants on PlayerControl in com.lzx.starrysky.manager. I'll import PlayerControl and swap each literal for its matching constant: 100 becomes REPEAT_MODE_NONE and 200 becomes REPEAT_MODE_ONE. I'll leave the boolean second argument exactly as it is. I could define app-local constants instead, but that would just copy the library's numbers and could drift from them. Using the library's own names ties each call to the library's meaning.

This is purely cosmetic, so I'm keeping the existing branching as it is. That includes the start-of-playback branch where both arms pass REPEAT_MODE_NONE and differ only in the boolean. It also includes the single-song, non-"ai" condition that chooses between ONE and NONE. The same literals appear in BaseReadActivity, VoiceService, VoiceReadService, ContrastFragment and BibleAllActivity, and they should all get the same treatment. A project-wide search for setRepeatMode( followed by a digit should confirm nothing is left. I still need to check that the constants really equal 100 and 200 in the library version the project depends on. Any check should pin down that each toggle path passes the same mode and flag as before.